The RecyclerView binding helpers still sit in a class whose name, `RecyclerViewKt`, says nothing about what it holds. The binding classes that call it should refer to a plainly named helper, so these call sites read clearly and stay consistent with the other binding classes.

In `RcmdBannerBinding`, `executeBindings` calls `RecyclerViewKt.bindAdapter(this.recyclerView, data)` whenever `dataDirty` is non-zero. The group list bindings call `RecyclerViewKt.submitList` the same way. The helpers are moving to `app.state.RecyclerViewBindings`, which I am moving them to alongside this file, so every caller has to follow. The group list bindings are changing in the same pass. They switch to `RecyclerViewBindings.submitList` and use the stock `TextViewBindingAdapter.setText` in place of the custom text binder.

For this file, the work is the import of `app.state.RecyclerViewBindings` and the one `bindAdapter` call. The dirty-flag check and the arguments stay as they are, so behaviour should not change, including when `data` is null. I will not leave a forwarding `RecyclerViewKt` in place. Keeping two names for the same helpers invites drift.

A test should check two things. First, that the banner list still gets its adapter and items after a data change. Second, that a null `data` still goes through without a crash.